The order shipment response object declares several fields: the new organization name and id, supplier arrival time, receiver time, contact address, order source, order type and inspection image URLs. It has no way to read or write them, so callers cannot fill them and getter-based JSON serialization probably drops them from responses. These values should be settable and show up in shipment results.

UocOrdShipRspBO extends OrdShipRspBO and holds fields such as cancelRemark, organizationNameNew, organizationIdNew, supArriveTime, receiverTime, contactToAddress, orderSource, orderType and inspUrl. The last eight of those have no accessors. Code that builds this response cannot populate them, and a bean-property mapper or getter-driven serializer will probably skip them. The fix is to give each of them a getter and a setter. I write them by hand with final parameters, matching the style used in UocEsSyncAbnormalListReqBO, which is being updated alongside. I do not switch the class to a generated-accessor annotation, because that could add equals/hashCode or toString behaviour on a subclass of OrdShipRspBO that nobody asked for. Other fields in the class may need the same check later.

Each accessor keeps the declared type exactly. orderType stays a String and inspUrl stays a List<String>. In UocEsSyncAbnormalListReqBO orderType is an Integer, so any copying between the two still needs a look. I return the list reference as it is, with no copy or null default, so callers keep today's semantics. A test should set each field, check that the getter returns the same value, and check that a serialized response includes these property names.